When MainActivity is recreated, for example after a rotation or after the system kills the process and restores it, a second pager fragment gets stacked into the root container on top of the restored one. This leaves duplicate, overlapping screens and a field that points at the wrong instance. Recreation should reuse the existing fragment.

Right now initView always builds a new ViewPagerFragment and adds it to R.id.root_view. When the activity is recreated, the FragmentManager restores the fragment that was already in that container. So we end up with two pager fragments layered in the same view, and viewPagerFragment points at the new one rather than the visible restored one. I could check savedInstanceState, but initView doesn't have it. Asking the fragment manager what currently sits in R.id.root_view is more direct and works no matter how we got here.

So I look up findFragmentById(R.id.root_view). If it is a ViewPagerFragment I reuse it and skip the transaction. Otherwise I create one and add it as before. The instanceof check also handles null. One caveat: if some other fragment ever occupies root_view, a pager would still be added on top of it. That probably needs a look if other fragments share the container. A test should recreate the activity and assert that the container holds exactly one ViewPagerFragment and that the field references it.